The password-request list adapter does not build: the binding class it imports for each row is missing, so it cannot inflate the row or reach the approve and reject buttons and the reason text. Restore a working row binding so pending password requests display again.

Today the adapter imports RecyclerItemPasswordRequestBinding, which does not resolve. The class that actually binds recycler_item_password_request is ItemBindingBase, which extends h_2 and has fields such as infoIcon, infoText, positiveButton and negativeButton. It has no static inflate, though, and no field for the R.id.reason text view. Rather than generate or hand-write a second binding class, I alias ItemBindingBase under the old name in the adapter's import. Then I give it the accessors the adapter expects. getPositiveActionButton and getNegativeActionButton return the existing button fields. getMessage looks up R.id.reason from getRoot(), because no field holds it. inflate delegates to DataBindingUtil.inflate with the recycler_item_password_request layout.

One edge case: getMessage returns null if the layout ever stops containing R.id.reason, so the layout and this lookup must stay in step. The adapter also needs its getInitials import corrected and a cast on ItemDiffCallback(6). Whatever other callers use this binding still needs a look. A test should inflate a row, then check that inflate returns a non-null binding, that both action buttons resolve, and that getMessage finds the reason view.